After categories load, the home screen's follow-up requests for learning videos, popular courses, offers, the top banner and featured courses call accessor names that don't match what the shared API service declares. The sections never load and the code probably doesn't compile. These calls must use the service's actual endpoint methods so each section fills in again.

When the categories response succeeds, CategoriesCallback chains a batch of requests through ApiClient.getApi(), each handing its result to a section callback. Five of them use names that are probably no longer declared on ApiService: getSimpleVideos, getPopularCourses, getLearningOffers, getTopBanners and getFeaturedCourseList. The service's declared names are probably getLearningVideos, getPopularCourse, getOffers, getTopBanner and getStudentViewingCourses. The same mismatch appears in the e-commerce callbacks, such as getProducts becoming getEcoProduct, so this is part of one rename pass across callers.

I'm going to point each call at the service's real method and leave the callbacks and the call order alone. Adding alias methods on the service would spread the naming drift instead of fixing it. I still need to check that each of these endpoints returns the model type its callback is built for. FeaturedCoursesCallback in particular will now read a student-viewing list, so its response type needs a look. Calls like getTutorCommunity, getRecommendedCourses, getUpcomingCourses and getPortfolio stay as they are. A test should check that the project compiles and that each home section's callback runs once categories load.